When the free Baidu AI token is refused and the app falls back to a paid token, a refusal of the paid token currently makes the preview retry the paid token twice more. Only then does it tell the user "Failed to process image after multiple attempts". A refused paid token won't succeed on retry, so the app should stop after that one paid attempt, hide the progress bar, show nothing, and report "Network error".

PicturePreviewActivity tries the free token first and falls back to the paid one when the free token is refused. Today a refused paid token is retried, so with every client refused the test server counts 1 + 3 token requests before the activity gives up with the "multiple attempts" toast. A refusal is a definite answer from the server, not a passing failure, so repeating the paid request only adds delay. I plan to treat a refused paid token as final and route it into the same error path that already shows "Network error". I will still need to check where that toast comes from in the activity and whether the retry counter is used by any other path. Retrying only on real network failures is another option, but the test only covers refusals, so I am leaving that question aside for now.

The test still starts with refused free and paid clients and resets tokenRequests before opening the activity. It should now assert exactly two token requests, one free and one paid. It should also check that the progress bar ends GONE, that no image is shown, and that the toast reads "Network error". I am renaming the test so it says the refused paid token ends in an error.